Once EvalGroupAdapter (and StudentsAdapter) are detached from their RecyclerView, any later selection call on the adapter throws NullPointerException because the selection list is gone. Detaching should clear the selection without breaking the adapter, so a reused or reattached adapter starts with nothing selected.

In onDetachedFromRecyclerView, EvalGroupAdapter nulls sets, then clears selectList and sets it to null. The Javadoc says it plainly: holders created before detach still hold the old set, and selection calls on this adapter afterwards hit the null selectList and throw. Detach is not the end of an adapter's life. It can be reattached, and old holders can still forward clicks. Clearing is the part I want. Dropping the list is what breaks things.

I could guard every selectList access with a null check, but that spreads across every selection path and is easy to miss. Instead I keep clearing and then assign a fresh empty ArrayList, so later calls see an empty selection. sets stays nulled, and whether that needs the same fix still needs a look. StudentsAdapter has the same pattern and gets the same change, with its comment updated. A test should detach, then call the selection methods and expect no exception and an empty selection.